The thumbnail loading task in the album image adapter can crash with a NullPointerException when the adapter is disposed while a load is still running in the background. It checks that the image manager exists but then reads the shared field again for each cache step, and dispose() can clear that field in between. Closing the screen mid-scroll should never crash. Separately, the comment on how the load key is derived from the image path is misleading and should be corrected.

Right now doInBackground checks that imageManager is not null and then reads the field again for each call: getBitmapFromMemory, getBitmapFormDisk, putBitmapToMemery and putBitmapToDisk. The task runs on a worker thread, and dispose() nulls imageManager, probably from the UI thread. If dispose() runs after the first check, one of the later reads returns null and the call throws. The inner `imageManager != null` guards narrow this window but do not close it, because the field can change again between the guard and the call.

The simplest fix is to read imageManager into a local `manager` once, return null if that local is null, and use only the local for every step. That gives a consistent reference for the whole lookup. I'm not adding locking or making dispose() wait for running tasks. That would change the adapter's lifecycle, and avoiding the crash only needs a stable reference. The inner null checks on the local are now always true. I'll leave them as harmless guards. A task that started before dispose() may still write into the old manager's caches. It no longer crashes, and dispose() presumably handles what happens to those caches, though that still needs a look.

In getView, the line `path.substring(0, path.lastIndexOf('/'))` stays as it is. The comment wrongly says it yields the parent directory. The stored path apparently ends in an "/index" suffix, so cutting it off gives the image's own path, which is both the load key and the loader's input. I'll correct the comment to say that. A test should start a load, call dispose() while it is in flight, and check that the load finishes with no exception.